The instrumented-style UI tests are split across two base classes. The tab-based suites, such as the Report and More tests, use one helper style: they tap, type, toggle and check for text without saying which activity they act on. Other suites, such as the login tests, use a different set of helpers. Having two ways to drive the same screens is confusing. It also hides which activity a step targets and makes the tests harder to extend. All UI tests should share one base and one way of reading and acting on screens, views and Compose alike. Every existing scenario should keep asserting exactly what it asserts today.

Right now the report tests extend TabTest. They drive the screens through helpers that take only a label or an index: tap(text), type(label, value), toggle(index) and assertShows(text). None of them names the activity. They must reach for an activity the base keeps on its own, probably the one its controller launched. Meanwhile AppTest already has its own texts and clicks, and a separate screen-reading object carries the Compose and looper stepping logic beside it. So two bases and a helper object overlap, and a test author has to know which flavour a given suite uses.

I want one base, AppTest, and helpers that take the activity as their first argument. In this file that means click(main, …), type(main, …, …), toggle(main, 0) and awaitText(main, …). Passing main explicitly is more verbose, but it says where each step looks. That matters in these flows because several steps land in dialogs rather than the activity's own views. Examples are the wrong-credentials message followed by tapping OK, and the call confirmation on the support link. I could keep implicit helpers that read some current activity from the base. But that keeps hidden state in the base, and it is exactly what makes LoginTest and the tab tests diverge.

The switch from assertShows to awaitText is more than a rename in spirit. After a submit, the stub server's answer comes back asynchronously, and the confirmation text appears only after the looper has run. So the check should let time pass until the text shows up rather than look once. I expect it to build on the same step-based waiting the screen reader uses for frames. A blinking cursor or spinner keeps asking for frames, so plain idling never finishes. The negative checks need care. In the contact flow, the test counts server.reports() before the invalid email, waits for the wrong-email message, then asserts the count is unchanged. That only holds if awaitText returns once the error is visible and not before the app had a chance to send. The bike-number error path has the same ordering: the report count is captured only after the error text appears.

The toggle by index stays index 0 for the charge consent. I need to confirm the new toggle(main, index) counts switches in the same order, across the activity and any open dialog, as the old one did. Otherwise the unrecognized-bike tests would tick the wrong box and fail only at submit. The support-link test mixes the new click with shadowOf(main) for permissions and the next started activity. Those stay as they are.

Beyond this file, MoreTest moves to AppTest in the same way. There the base's controller is probably nullable now, so its newIntent call needs a non-null assertion. LoginTest drops its own laterStart plus tapTab and uses the shared tab helper. The screen-reading object flattens into top-level functions. TabTest's remaining users need a look, and then it can probably go away. AppTest must still offer reportTab's underpinnings: tab, top, settle, logIn, allowLocation, laterStart and server.

As for verification, the suite itself is the test. Every scenario must still assert the same endpoints: problem/brokenBike, problem/station, problem/unrecognizedBikeAar, notes/brokenBike, notes/station and notes/unrecognizedBikeAar. It must also assert the same customer ids and contact fields, and the same CALL action and tel number for customer service. If any of these shifts, the new helpers are targeting something different from the old ones.